Every click-driven activity test has to reach into ButterKnife's internal DebouncingOnClickListener and switch its static "enabled" flag back on before it runs. Otherwise an earlier test's last click can leave clicks shut. I want tests that no longer need to carry this reset themselves, while the click gate stays open.

Right now the setUp of this registration test forces DebouncingOnClickListener's "enabled" field to true through ReflectionHelpers, then builds RegisterActivity. Many sibling tests do the same thing. Most do it in @Before, but the forgotten-password and auto-reply tests do it inside the test method, and the works helper's performer() does it too. The cause is shared static state. After a click, the debouncer turns itself off and waits for a posted runnable on the main looper to turn it back on. As one comment puts it, the test can end with no looper left to run that runnable. Each test that forgets the line inherits a dead click gate.

So I strip the reset from every test. Its job probably moves to one place that runs before each test, and I still need to confirm where that lives. I drop the DebouncingOnClickListener import everywhere. I drop the ReflectionHelpers import only where nothing else uses it. This file keeps its ReflectionHelpers import, which it probably still uses. PerfectPersonInfo keeps its Util.lastClickTime and FileProvider cache resets. One @Before method, ModifyPwd's, becomes empty and can stay. A test should show that a click still registers whichever test ran last before it.